The networking code calls the HTTP library through short, unclear names such as a0 and a0.g, which makes it hard to read and maintain. The two chat socket endpoints are also hard-coded inside activities. Both should use the library's readable API and keep the endpoints alongside the other base URLs.

Right now ApiUrls imports n.a0 and builds jsonMediaType with a0.g("application/json;"). It is unclear from the name what that type or method is. Meanwhile PopsocketTalkActivity passes the literal order-socket address straight to setUrl, and the customer-service SocketClient probably does the same. I'll switch ApiUrls to okhttp3.MediaType and MediaType.get, keeping the exact same string. I'll also add chatSocketUrl and orderSocketUrl next to apiBaseUrl, siteBaseUrl and supportBaseUrl. I'm centralising the endpoints rather than leaving literals in each activity so a host change happens in one place. The wss and ws schemes stay exactly as they are today.

One edge case: I need to confirm that MediaType.get accepts the trailing semicolon. This is a static field, so a rejection would fail when the class loads. The activities need the same readable calls. HelpActivity still calls requestBuilder.c, so other call sites need a look. Tests should pin down that jsonMediaType parses to application/json and that both socket constants equal the previous literals.